Opening a project's detail route shows a project-name dialog seeded with the raw project id instead of letting the user work on the project. That route should open the measurement editor for the chosen project, and leaving it should return to the previous screen.

For the detail route, ProjectDetailContent reads the "projectId" argument from the back stack entry. If the argument is missing, it renders nothing. Otherwise it remembers a PopBackStackAction keyed on navController and calls project.ProjectNameDialog(id, onDismiss, null). So the destination that should show the project is a naming prompt, and the id is passed as its first argument. The project-name dialog is probably meant for archive renaming. Its parameters now read as a default name, a confirm callback and a dismiss callback, which makes this call site look miswired as well as wrong in purpose.

I will render app.measurement2.EditorScreen(id, onDismiss) in its place. I still need to check that EditorScreen takes the id first and a dismiss callback second. The remembered PopBackStackAction stays, so closing the editor pops the back stack. The early-out when projectId is null also stays. A test should check three things: an entry with a projectId shows the editor, not the name dialog; an entry without one renders nothing; and dismissing the editor pops navController.